A single `sum(...)` over a table sharded across both backends should come back as one combined total. A literal multi-row `insert ... values (...),(...),(...)` should put each row on the shard its key belongs to and report the total row count. Without these, aggregate queries and bulk inserts through the routing driver give wrong or unusable results, so queries must be written per shard.

For a plain `select sum(AMOUNT) from ORDERS where AMOUNT > ?`, the router probably runs the query on every shard and passes the per-shard rows through, instead of treating the single sum column as something to add up. The result should be one row. Nulls need care. In the fixture, one shard holds 20 and 40 and the other holds 10 and 30. With a bound of 35, one shard returns null and the other returns 40, and the total must be 40, not null. With a bound of 45, both shards return null, and the result must stay null rather than 0. The result set must also be open, and the same prepared statement must work again with new parameters.

For the multi-row insert, the statement probably goes to a single target today, or is rejected. Each VALUES tuple has to be routed by its ID: 24 and 26 land on the same shard as 2 and 4, and 25 lands on the other. Each shard then receives only its own tuples, and the update counts are summed to 3. Committing the connection must commit both shards. A test should check the combined count and the exact contents of each shard after the commit. Summed counts for parameterised `in (?, ?)` updates and deletes that span fragments also still need a look.